Settings written by SettingsStore are saved in the background, so a value can be lost if the process dies right after the write. Reading the stored item list can also crash when the saved string is missing and comes back null. Both paths should be reliable.

The save path builds an editor with putString and hands it to SharedPrefsHelper.EditorApplyCompat.applyEditor. That helper probably wraps apply(), which queues the disk write. A setting that must survive an early kill of the process can be lost that way. I want a synchronous, commit-based save, so I route the editor through a commit helper, EditorCommitCompat.save, on SharedPrefsHelper. That helper still has to be written or checked there. I am not inlining editor.commit() here, so the compat wrapper stays the single place that decides how writes reach disk. Commit blocks, so I still need to check which threads call this.

On the read side, getString(key, "") is typed as nullable, and jsonStr.isNotEmpty() assumes a non-null value. Switching to isNullOrEmpty covers both null and empty, and the JSON parse is skipped in either case. Tests should cover a saved value that survives being read back right away, a missing key, and an empty string stored under the key.